When a salesperson opens the scheme list and leaves it before its network reply or error arrives, the late callback can crash the app. Its handlers call getResources() and getActivity() on a fragment that is no longer attached. Also, when the server returns an empty schemes array, the screen keeps showing earlier rows and no empty-state message. The app should survive leaving the screen early and should show the empty-state text when there are no schemes.

Right now onResultReceived and onErrorResponse in SchemeListFragment run whatever the fragment's state is. The error handler goes straight to getResources() to build the toast. The result handler builds the adapter from getActivity() and shows a toast from resources on failure. If the user has already navigated away, both of these can throw on a detached fragment. Guarding each callback with an early return when !isAdded() is the simplest fix. Nothing needs updating once the fragment is gone, so dropping the reply is fine. I could try to cancel the pending Volley request on detach, but that needs request tags to be threaded through. The guard works for every fragment that shares this callback interface, and the sibling fragments get the same treatment.

The empty-array case only skips the refill today, so stale rows stay visible and noorder stays hidden. I'll add an else branch that shows noorder and hides recycler. The comment there needs rewording to match. A test should open the scheme screen and leave at once, both with a working server and with an unreachable base URL, and confirm the app keeps running.